In the add-bind-house screen, the callback that receives the matched city result puts it in a local named `mCityBaseInfo1`. It differs from the field `mCityBaseInfo` by only a trailing digit, which makes the assignment easy to misread. Give the local a name that says what it holds. Behaviour must not change.

Right now the callback returns early on the guard just above, then casts `jsonObject` to `CityBaseInfo` and stores it in `mCityBaseInfo1`. If its province name is non-empty, it replaces the field `mCityBaseInfo`, sets `mAreaPopWindow` to null so the popup gets rebuilt on the new object, and writes province, city and area into `txt_current_address`. The trouble is `mCityBaseInfo = mCityBaseInfo1`: the two names differ by one digit, and the `m` prefix makes the local look like a member. Someone could swap them or think both are fields.

I'll rename the local to `matchedCity`, since it holds the city match result. That is clearer than something generic like `result`. It is a plain local rename inside this method, so nothing else changes. The empty-province check, the popup reset and the label text stay exactly as they are. There is no new behaviour to test; building the project and checking that the address label still updates on a match is enough.